The receipt list screen subscribes its network calls (loading receipts, fetching approvers, submitting a conversion record) on a scheduler referenced as `Schedulers.b()`. That name is unclear and probably does not resolve against RxJava's public API. These requests should run on the standard background I/O scheduler, and results should still arrive on the main thread. The same fix is needed across the other screens.

In this activity, `fetchReceiptList`, `getApproverList` and `submitConversionRecord` each chain `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. `b()` is not a documented factory on RxJava's `Schedulers`, so it probably fails to compile or is not clearly a background scheduler. These are blocking HTTP calls, so the right target is `Schedulers.io()`, RxJava's scheduler for I/O-bound work. `computation()` would be the wrong fit, and `newThread()` would create a thread per call. The main-thread observation and the `BaseObserver` callbacks stay as they are.

Many other screens use the same pattern, some as `Schedulers.b()` and others as the fully qualified, unclear `c.a.e0.a_2.b()`. I'll make the same swap everywhere. Where the short name isn't usable, I'll write `io.reactivex.schedulers.Schedulers.io()` in full. I still need to check that each file imports the RxJava `Schedulers` and not some other class with that name. A test should confirm that these requests subscribe off the main thread and that `onNext` is delivered on the main thread.